The combo mod draws a HUD overlay, but nothing counts hits yet, so the combo, its quality and the best score never move. Each melee hit the player lands should raise the combo and be scored. In single player, a hit must count once, not twice.

Right now the client initializer registers tick handling, key bindings and a HudRenderCallback that calls ComboHud.render. ComboHud reads ComboManager's count, quality, last-hit quality and best, but no code path feeds it attacks, so the HUD stays empty. The fix is to hook Fabric's AttackEntityCallback and pass each hit to ComboManager.onAttack, along with the player's pitch from method_36455 and the distance to the target from method_5739. The handler returns PASS (class_1269.field_5811), so vanilla attack handling still runs and nothing is cancelled.

The subtle part is single player. The integrated server fires the same callback for the same swing, and it probably shares ComboManager's static state, so every hit would count twice. I guard the call with world.method_8608(), the client-world check, and put the reason in a comment. Tests should confirm that attacks raise the count and the best, that quality is scored per hit, and that invoking the callback with a non-client world leaves the count where it was.